The skeleton that dispatches remote calls to the game server is hard to read and maintain. Its interface-hash check compares against a raw numeric literal instead of the hash value the class already declares, so the two could silently drift apart. The integer argument passed to most server methods has a vague generic name even though it always identifies a player. The copy of the operations table also uses a redundant cast that causes a compiler warning. I want the dispatch code tidied up so it is self-describing and warning-free, with its behaviour over the wire unchanged.

The dispatch method first checks the incoming hash. In the branch that validates against the interface, it compares `hash` to the literal 2104445895329175476L and throws `SkeletonMismatchException("interface hash mismatch")` if they differ. The class also has an `interfaceHash` constant, so the same number lives in two places. If someone regenerates or updates the hash and only touches one of them, the skeleton starts rejecting valid calls or accepting stale ones, and nothing flags it. Comparing against `interfaceHash` directly leaves a single source of truth. Before relying on that, I need to confirm that `interfaceHash` really holds the same value as the literal. Otherwise the swap would change which calls are accepted rather than just tidy the code.

Next is the local `intArg`. It is read from the input stream in cases 0, 2, 9, 12, 13 and 14, and each time it goes straight into a server method: `currentCmax`, `getCorrespondingSchedule`, `getSpecifiedSchedule`, `resign`, `sendSchedule` and `shareAllowed`. In every one of those the first integer identifies a player. Calling it `playerNo` makes each case read like the server call it forwards. It is a pure rename of one local declared at the top of the switch. The order of `readInt` calls stays the same, and so does the marshalling. In case 0 the second integer stays `intValue`, and it is still read after the player number, which matters because swapping them would corrupt the protocol. Case 0 reads through a `DataInput` while the others use an `ObjectInput`. I leave that as it is.

I considered giving each case its own narrowly scoped local instead of one shared variable declared up front. That would touch far more lines, and the existing structure with shared locals is consistent across the switch, so a rename keeps the change small and easy to review.

`getOperations` returns `(Operation[]) operations.clone()`. Array `clone()` already returns the array's own type, so the cast is redundant and only produces a warning. Dropping it changes nothing at runtime. The method still hands out a fresh copy, so callers still cannot modify the shared `operations` table. I should check that `operations` is declared as `Operation[]`, which the initializer ending above this method probably confirms. Otherwise the uncast expression would not compile.

Nothing outside this class should need to change. The skeleton's method signatures, the operation indices and the wire format all stay the same, and the local rename is invisible to callers. The only thing worth checking elsewhere is whether anything else hard-codes the same hash literal and should also refer to a shared constant. That is outside the scope of this cleanup.

A test should pin down that a call carrying the value of `interfaceHash` is dispatched normally and that any other hash raises `SkeletonMismatchException` with the message "interface hash mismatch". This guards the one change that could alter behaviour if the constant and the old literal ever differed. A second check should confirm that `getOperations` returns an array with the same contents as the table but not the same instance. A round-trip test of one player-numbered operation, such as `resign` or `currentCmax`, would show the renamed argument still reaches the server in the right position.